When the temporary recording file cannot be read at the moment a measurement of more than 10 seconds stops, the activity still tries to show results. That can mean stale data or a crash. The user should instead get the usual "repita" toast asking them to repeat. No results dialog should appear, and no WAV file should be left behind.

The stop handler in RTActivityOctaves checks duracion. If it is over 10, the handler calls stopRecording() and then mostrarResultados() without any check. The method that reads the temp file fills x_byte from a FileInputStream and swallows any exception. If opening or reading fails, x_byte keeps whatever value it had before. That may be null, or it may be the data from an earlier measurement, and mostrarResultados() then works on it. My plan is to reset x_byte to null before the read so a failure leaves a clear marker. The duracion>10 branch will then call mostrarResultados() only when x_byte is non-null. Otherwise it shows the same R.string.repita toast and calls borrarFile(), as the short-duration branch does. I'm not adding a separate success flag, because x_byte already carries the result and the stale-value case is really the bug.

The test records past 11 seconds with Palmada and deletes RT/AUDIO_RECORDER_TEMP_FILE before pressing stop. It then checks three things: no alert dialog is showing, the latest toast is the repita text, and wavs() is empty. That last check covers no WAV being produced. borrarFile() probably cleans up safely when the temp file is already gone, but I still need to confirm that.